The view-binding classes for the GIF viewer screen and the category screen keep references to their clickable views in fields named after raw hex resource values, such as view7f0900bf or view7f09005a. Those names say nothing about which button a field holds. Anyone reading or changing the unbind logic has to trace each number back through the constructor to learn that it is, say, the download or share icon. The fields should instead have names that say which view each one holds. Click handling and cleanup should behave exactly as they do now.

The GifViewActivity_ViewBinding constructor looks up ten clickable views through Utils.findRequiredView. Some it also casts into fields on the target, such as ivFavourite and ivInsta. Others, like the back, messenger, Facebook, WhatsApp, Telegram, Twitter, share and download buttons, it binds only for their click handler. Each found view goes into a private field before a DebouncingOnClickListener is attached to it. Later, unbind() walks those fields, clears each listener and nulls the reference. The comments say why: every listener refers back to the activity through target. CategoryFragment_ViewBinding does the same for its single retry button.

The problem is purely about reading the code. The field names are hex numbers, and the only way to know what view7f0900cc means is to find where it is assigned, right after the lookup of R.id.iv_wa. In unbind() there is no such nearby clue. It is ten pairs of nearly identical numeric names, and a missed or duplicated pair would be very hard to spot. It is unclear why the names took that form. What matters is that they carry no meaning.

I will name each field after the view it holds, using the same stems the class already uses for its target fields and IDs: ivFavouriteView, ivInstaView, ivBackView, ivMessengerView, ivFbView, ivWaView, ivTeleView, ivTwitterView, ivShareView, ivDownloadView. In the fragment the field becomes btnRetryView. The View suffix keeps them apart from the target's own fields, like target.ivFavourite, so there is no clash or confusion. One alternative is to drop these fields and clear listeners through the target fields. That only works for the two views that have target fields; the eight handler-only views have nowhere else to be held. Another alternative is to look views up again in unbind(), which would change how cleanup behaves. A straight rename keeps the structure, the order, and the find-then-store-then-listen pattern exactly as it is.

Every use of each field has to change together: the declaration, the assignment after the lookup, and both lines in unbind(). The unbind order stays as it is now, favourite, insta, back, messenger, fb, wa, tele, twitter, share, download. It does not matter at runtime, but keeping it lets the rename be checked pair by pair against the declaration list. The fields are private, so nothing outside these classes can refer to them. Still, I should search the project for any leftover mention of the old names, for example in comments or other binding classes, to make sure none remain.

The main risk is a mismatch: a view stored into one name and cleared through another. That would either leave a listener attached, keeping the activity alive, or clear the wrong view. For each field I will match the resource ID in its lookup to the name it is stored in, and check that unbind() nulls every one of them exactly once.

As for tests, behaviour should not change, so a test should confirm that. After binding, clicking each of the ten GIF-view buttons and the retry button should still reach onViewClicked. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Because unbind() already guards against a second call, calling it twice should still throw the same error as before.